The resume PDF export code uses a field called columnCount to hold the current PDF page number. The name is misleading, and some templates carry comments explaining that it "really" counts pages. The field should be renamed so it says what it holds, across every resume template fragment. This makes the paging logic readable without those explanatory comments.

Every template fragment, this one included, pages the same way. savePDF sets the counter to 1 and starts a PdfDocument page with PageInfo.Builder(rootView.getWidth(), rootView.getHeight(), counter). When the drawing height reaches the canvas height, drawSection finishes the page, increments the counter and starts the next page. The value is only ever a page number. Calling it columnCount is confusing, especially in Resume13Fragment, which actually lays out two columns. The comments in Resume4 and Resume13, and half of the one in this file, exist only to explain the bad name.

The field is probably declared in the shared ResumePreviewFragment, so I rename it there to pageNumber. I also update every subclass at once: this file, ResumePdfFragment, Resume3 through Resume7, Resume13, and any others that still need a look. Otherwise the build breaks. I drop the comments that only excused the old name and keep the one about the page size. Behaviour must not change: pages still start at 1 and go up by one. A test could check that the page numbers in a multi-page export run 1, 2, 3.